The daily Bible story and topic screens never show the first entry. A topic or story list with only one row breaks the topic screen instead of showing that row. Any entry, the first included, should be a possible pick, and a single-entry list should show its only entry. The tests should prove this.

In TopicLoader the index comes from new Random().nextInt(size - 1) + 1. That never returns 0, so the first verse of a topic can never appear. With one row the bound is 0 and nextInt throws IllegalArgumentException. The fix is nextInt(size), which can land on any row, the first included. The Bible story pick probably has the same skip-first pattern; the current test's comment says the pick skips the first row, so that picker needs the same look. An empty topic would still give a bound of 0 and throw, so that case also needs a look, not just this fix.

The current tests depend on the skip. The story test keeps ids 1 and 4 because the skip makes id 4 the only result. The topic test keeps Love rows up to id 2, so with the skip the result is row 2. I will cut each table to exactly one row: stories where id <> 4, and Love rows where id <> 2. This keeps the expected Good Samaritan and Luke 2:3 assertions fixed. It also shows that a single-row list now renders instead of crashing.